Several core game rules misbehave. Reloading the database lists each available skill more than once. A skill loaded without a base exp hangs when its level is asked for. A killing blow on a monster reports the defeat twice. When one of several buffs or damage-over-time effects runs out, the others do not all tick that round. Raising might sets HP by an old formula that ignores equipment, unlike a fresh player. Requirement text that is not valid JSON does not come back as an empty list. Each case should follow the intended rule, and tests should cover every one.

`Player.increaseMight` is the clearest case. It still computes `getMight() * 100 / 5`, which is 20 HP per point, and it drops the equipment HP bonus. The comment says newInstance counts 10 HP per point plus the equipment's bonus, so raising might on a geared player gives a max HP that no fresh player would have. I'll match that: `getMight() * 10 + getHpBonus()` for both max and current HP, with the new might read from the field directly. The test raises might by 2 and checks that max HP is (might + 2) * 10 + 30, since the gear in that test gives an HP bonus of 30. It also checks that current HP equals max HP.

The level loops are the second problem. `CurrentState.calculateCurrentLevel` starts `expForNextLevel` at the base exp and loops while current exp is above it. With a base exp of zero, each gap multiplies zero, so the loop never ends. I'll add a guard that the next threshold must be above the current one. In other words, a skill without base exp has no levels to climb. `Skill.getLevel` probably uses the same loop, so it needs the same guard. The test runs `getLevel` on a bare Skill with 50 exp in a daemon thread. It joins for up to five seconds and asserts the thread has finished and the level is 0. That way a regression fails the test rather than hanging the suite.

For the snapshot, `initFromDB` probably adds to the available-skills list without clearing it first, so a second call duplicates entries. Whatever the fix, the test calls `initFromDB` again and expects exactly three skills. For requirements, `requirementsArrayListFromString` should give an empty list on bad input, as `fromXML` does for null and empty text, rather than throw or return null. I still need to look at how it handles parse errors now.

The combat cases are in the monster damage path, and I still need to read it. A hit that takes the monster to zero apparently fires the defeat listener twice, probably once from the hit and once from a later HP check. The test clears the recorded defeats, sets the spider to 4 HP and lands a sword hit. It expects exactly one Monster entry. The buff bug looks like removal during an indexed loop: when an effect expires and is removed, the next effect shifts into its slot and misses its tick. The fix is to tick every effect first and then drop the expired ones, or to iterate in a way that tolerates removal. A small `dot` helper builds effects with a marker, a negative HP change and a duration. One effect does 1 damage for 1 round and the other does 2 damage for 3 rounds. With a bow hit at 0.0 power, the first round should take 30 to 27 and the second to 25. This pins both that every effect ticks and that only the expired one goes.

Other fixes travel with this but don't touch these rules. `ExpService` stops any running timer before posting a new pair. `AdventureActivity` clears the health and buff callbacks when it is destroyed and drops the boss button after a boss win. The clicker's media player is released. The dialog tests cover recycled rows. None of these change the assertions here.

The new tests extend existing methods rather than adding new ones, since each fits an existing scenario: snapshot loading, level unlocks, combat defeat, gear bonuses and requirement parsing.